Incoming pushes wipe the user's notification shade even when they end up showing nothing. If a message can't be turned into a notification (for example it has no title), or its channel has been turned off, every notification already on screen is still cleared. A goal alert the user hasn't read yet disappears because of a malformed push or one on a muted channel. Existing notifications should be replaced only when a new one actually appears. The debug logging of incoming messages also passes its tag as the message, so the tag is lost.

In handleIntent, the NotificationManager's cancelAll runs right after super.handleIntent, before the RemoteMessage is even built. Then the bundle is mapped to a notificationConfig. If that config is null, nothing is shown. If notificationRepository.isChannelEnabled says the channel is off, nothing is shown either. The comments even admit that the clearing has already happened by then. So both of these no-show paths still empty the shade. That is the bug: clearing is tied to a push arriving, not to a notification appearing.

The smallest fix that keeps "only the latest notification" is to move cancelAll inside the innermost branch, just before notificationFactory.showNotification. I considered cancelling just the same channel or the same id instead. That would change the product behaviour from "one visible notification", and I don't want to decide that here. I'll rewrite the two comments so they say that a null config or a disabled channel leaves shown notifications alone. Separately, the Timber.d calls pass "PushMessTesting" as a format string and drop the real content into args. Using Timber.tag("PushMessTesting").d(...) logs the message under the intended tag.

The tests should pin this down. After a successful goal push, an untitled push on "general" must leave "Goal 1-0 general" visible. After the channel is recreated with IMPORTANCE_NONE, a push with different text ("2-0") must also leave the original visible. Using different text matters: it shows the new notification was suppressed and the old one was kept, rather than the same content being shown again. The worker test that expects the goal to survive a failed untitled run probably goes through a separate path. It should still pass, but it's worth checking it still asserts the goal remains.